The annotation play view carries leftovers that nothing uses and detours that hide what it really does. The zoom routine takes a completion callback that every caller leaves empty, there is a mouse-capture setter that seems to have no callers, the play action guards against a callback that is probably always supplied, and getting the current mark builds a mark by hand before registering it. I want this code trimmed to what is actually used, with the same zooming, marking and play behaviour, so it is easier to read and change.

Right now zoomTo(Rectangle, Runnable) wraps the saving of marks in a lambda that also runs onComplete when it is non-null. The two callers I know of, the drag-to-zoom path after a rectangle wider and taller than 4 pixels and the "zoomout" command, both pass null. So the extra parameter only adds a branch that is never taken. Taking the parameter away lets the ZoomAnimationListener get m_marks::saveMarks directly, and the comment about keeping the zoom steps in the current mark still holds. I still need to search the project for any other zoomTo callers, because each one has to drop its second argument.

The current-mark lookup creates a Mark with m_markPos, 0L and an empty list, then hands it to m_marks.addMark. I would rather have the marks collection create and register the mark and return it. Then the container no longer builds marks itself and cannot register one with different values from the one it keeps. That probably means adding, or reusing, an addMark overload that takes position, length and points and returns the Mark, so the marks class needs a look too.

setCaptureMouse sets m_captureMouseWhileAnnotating and, while annotating, toggles SizeUtil's mouse ignoring. Before I delete it I have to confirm that nothing calls it. I also have to check whether the field is still read elsewhere, perhaps in setAnnotating. The null check in handlePlayAction only makes sense if m_playCallback can really be null. I need to confirm that every construction path sets it, or an unset callback would now throw instead of doing nothing. Tests should still show that a zoom-out animation ends with the marks saved, that drag-zoom ignores tiny rectangles, and that clicking play hides the popup and fires the callback.